Clearing web data on the login screen crashes when external storage reports as mounted but the context has no external cache directory. Clearing the cache should tolerate a missing external cache directory, or a directory that cannot be listed, and still remove the app's internal cached files, so start-up cleanup never takes down the login screen.

In LoginActivity, deleteDir recurses over a directory and ends with dir!!.delete(). When the argument is null, that forced unwrap throws. clearWebData probably passes the context's externalCacheDir once the storage state is MEDIA_MOUNTED, and getExternalCacheDir can return null even in that state. There is a second gap: dir.list() can return null for a directory it cannot read, and iterating that result would also throw. I fix both inside deleteDir. I iterate dir.list().orEmpty() and return dir != null && dir.delete(), so a null directory simply reports false. I prefer this to a guard at each call site in clearWebData, because one null-tolerant helper covers every caller. How clearWebData uses the false result still needs a look.

The test sets ShadowEnvironment to MEDIA_MOUNTED and opens the login activity. It writes a file into activity.cacheDir, then calls clearWebData with a ContextWrapper whose getExternalCacheDir returns null. It pins down two things: no exception is thrown, and the internal cached file is gone afterwards.